Opening the notifications screen before any notification list has been cached (for example on first launch) fails, because the code assumes the cached file always exists. The screen should instead start with an empty list, hide the reset-all button, and then show the server's notifications once they arrive.

Right now NotificationActivity builds an empty NotificationList into notListObj and then overwrites it with whatever AppDataManager.getDataFromFile returns for NOTIFICATION_LIST_FILE. The comment there even says the code that follows assumes the read gives a non-null object. When no file has been written yet, the read probably returns null, and the later use of notListObj then breaks. The fix is simple. I keep the empty object that is already being made, and I replace it only when the cached read is non-null. I prefer this over adding null checks at every later use of notListObj, and over writing an empty file ahead of time, because the empty default is already there.

A test should delete the cache file and then open the activity. It should check that nothing is listed at first and that resetAllNotificationsButton is GONE. It should then wait until the server's list appears. The empty-list path for deletedIds and for the button's visibility still needs a look to be sure it handles an empty list cleanly.